The 60-second "resend code" countdown on the get-code button is written out twice, once in the registration screen and once in the quick phone login screen, each keeping its own counter. Both screens should behave the same from one shared implementation, so a fix or change applies everywhere.

Today RegisterActivity's onTimerMessage keeps a countdown field. Message 0 resets it to 60, each tick writes code_resend_wait with the remaining seconds onto getCodeButton and posts message 1 a second later, and at zero it sets canResend and puts code_get back on the button. QuickPhoneLoginActivity repeats the same body against its timerHandler. The handler already drives both screens, so I move the counting into TimerHandler. It keeps the seconds, updates the button text, schedules the next tick, and returns true once the count is over. Each activity then only sets canResend. A static helper would still need the counter kept somewhere, and the handler is the natural owner of it.

The text comes from the button's own context because the handler has no activity. The bounds must stay exact. Message 0 resets to 60, the button shows values down to 1, and the next tick shows code_get and returns true. A test should check that sequence, and that a fresh message 0 partway through restarts the count at 60.